In this class, the block that copies attributes from a source object checks exclusions with hard-coded numeric indexes into the attribute array. The commit step does the same when it reads modification counters. Each number must match the attribute's rank constant, and only a comment says so. If a rank is renumbered, or a line is copied to a new attribute, the wrong attribute can be excluded or restored with no error. I want every such position tied to the attribute it belongs to, with copy and commit behaving exactly as they do today. Sibling classes with the same pattern need the same cleanup.

The copy path has one block per attribute. Each block checks `noAtrsToExclude || !excludedAtrs.contains(_atrs[N])` and then calls `setModified(_rankX)`, reads the source rank, and calls the matching AugIntern setter. The index N is a bare number such as 2, 3, 6 or 42, while the `setModified` call on the next line already uses the named `_rank` constant. Commit does the same thing the other way round. For every attribute whose `_modified[N]` is non-zero, it copies the field back from `_copy`, again with bare numbers.

The comment above the copy blocks states the weakness itself: the literal indexes must equal the `_rank` constants, and changing a rank means updating these blocks and commit by hand. Nothing enforces that. If the two drift apart, the exclusion test looks at one attribute while the next line marks another one modified. Commit would then skip a field that was copied, or restore one that was not. Either way the values come out wrong and nothing fails.

The fix is to use the rank constant everywhere the number appears, so each block names its attribute once. I am not replacing the blocks with a loop over a rank table or a generic accessor. Each block calls its own typed getter and AugIntern setter, and commit assigns typed fields, so a loop would need reflection or a new dispatch layer. Keeping the straight-line blocks and only replacing the indexes keeps the edit small and easy to review. It also changes nothing at runtime, because the constants are compile-time values.

That last point depends on one check I must make for every line: the constant has to equal the number it replaces, or I will change behaviour instead of just naming it. The comment claims they match. I will still compare each pair against the constant declarations. That covers entityState at 2, orderMode at 3, and so on through organizationId at 42. I also check commit's `LastModifierId_` line at 33, which has no matching block in the copy path. Commit and the copy path should name the same set of attributes apart from that one. The `_atrs` array must still be laid out by rank, and that too needs a look where it is built. Once the literals are gone, the comment about literal indexes no longer describes the code and is worth rewording.

Other classes follow the same pattern and get the same treatment. Examples are the primary-key accessor that returns `_atrs[0]`, and the typed getters and setters that pass literal ranks to `getAtrCopy`, `setAtrCopy`, `setDetermined` and `setModified`. I should not carry numbers from one class to another, because their rank assignments differ. One class gives `LastModifierId_` rank 39, while here commit uses 33 for it. Each file has to be checked against its own constants.

A test should copy from a source with an empty exclusion set and confirm every attribute arrives and is marked modified. It should then copy with one or two attributes excluded, for example `orderMode` and `organizationId`, and confirm that exactly those keep their old values and are not marked. Finally it should commit and confirm that only the modified ranks are taken over from `_copy`. Those results should be identical before and after the edit.